Blank-string checks across the codebase call the helper through the `app.util.StringUtils2` name, while the shared utility is meant to be reached as `app.util.StringUtils`. Every caller should use the single canonical name, so the duplicate name can go away and the checks stay consistent.

In this share validation subscriber, the blank check on the resolved `url` goes through `StringUtils2.isBlank`. When the check is true, it shows the "can not share" toast and returns. The only problem is the name: the same blank check is spelled `StringUtils2` in many modules (weex caches, address query, upgrade service, dialogs, mobsec config), and the goal is one name, `app.util.StringUtils`. I switch the import and the call site together. The branch and the toast stay as they are.

I am not adding a wrapper or a typealias. A plain rename at each caller is simpler and leaves nothing stale behind. I probably should confirm that `StringUtils.isBlank` treats null, empty and whitespace the same way `StringUtils2` did, and that it accepts a nullable String from Kotlin. Otherwise the share guard could change behaviour. Before removing `StringUtils2`, I need to search for any remaining users of it. A test should pin down that null, empty and whitespace-only URLs still trigger the toast and stop the share.